Several utility classes (the work logger, the coroutine helpers, the math helpers) are moving out of the app packages into standalone modules, so this dispatch file no longer compiles against the new layout. The swipe-dismiss settling callback also has to match the drag helper's current signature so the dismiss animation keeps running frame by frame.

DispatchTask still imports WorkLogger from app.common, CoroutineUtils from app.coroutines and MathUtils from app.numbers. Those classes now live in the worklog, coroutines and math packages, so I only need to retarget the three imports. Nothing else in the file should have to change for this. The other imports from app.coroutines, such as GetLastVpnConnectionContinuation and ResumableTask, stay where they are. I still need to check that no other file uses the old paths, and that the build has no stale references left.

In the SwipeDismissBehavior branch, the runnable takes the drag helper `a` and calls continueSettling() with no arguments. If that returns true, it reposts itself on the view with postOnAnimation. The drag helper's continueSettling takes a boolean that says whether it may defer the callbacks. I pass true because this code already runs from an animation callback and reposts itself every frame. The loop keeps the same shape, and it still stops once settling reports false. A test should check that the runnable reposts while the helper is settling and stops when it finishes.